In NetworkTransport's request function, some names are hard to follow: the request body parameter is called `x`, the output stream is called `requestOos`, and the response status is compared against a bare 200. Rename and tidy these so the code reads clearly, with no change in behaviour.

Right now the request method takes a parameter named `x` of type x1. It is invoked with a G wrapping the server certificates to produce the bytes that get written to the connection. The stream those bytes go through is named `requestOos`, which suggests an object output stream, but it is really a DataOutputStream. The success check compares `responseCode` to the literal 200. None of this is wrong. It just makes readers guess what `x` holds and why that number appears.

I'll rename the parameter to `requestBody`, since that is what it supplies. The stream becomes `requestStream`, and 200 becomes HttpsURLConnection.HTTP_OK, which has the same value. Kotlin callers that pass this argument by name would break, so I still need to check call sites for `x =`. Positional callers are unaffected. Behaviour does not change: 200 still yields the input stream with false, and other codes yield the error stream (or the input stream when there is no error stream) with true. Existing tests should pass unchanged.